When the player screen is closed, it stays registered for progress updates from the shared player. The player keeps reporting playback progress to a screen that is gone, and the closed page is kept alive. Closing the player page should stop those progress notifications.

In PlayerActivity's teardown, the page already takes itself out of the current player's `listeners` list when that list is non-null. It never leaves `progressListeners`, though. The player is shared, so after the activity is destroyed it keeps calling back into the dead page on every progress tick, and the activity can't be released. The fix sits alongside the existing cleanup: take `current.progressListeners` the same way, check it for null as `listeners` is checked, and remove `this`. I'd rather mirror the pattern that's already there than add a new unregister path somewhere else, since the page probably registers on both lists together.

For the test, I'll add to the existing marks test in PlayerActivityMarksTest after the edit-intent checks. It should destroy the screen, then assert with assertFalse that `player.progressListeners` no longer contains the page. That needs the assertFalse import.